The server list screen is hard to follow. Parameters are named `it`, which clashes with Kotlin's implicit lambda parameter inside the dialog click handlers. Locals are called `temp`, `viewItem` and `firstServer` (the last holds a group, not a server). There are casts to types the value already has, a `join()` directly before an `await()` on the same deferred, and an `onStart` override that only calls super. I want this screen's code to read plainly, in line with the naming cleanup in the related screens, and to behave exactly as it does now.

The activity routes header clicks through `onFasterHeaderClick`. It loops over a `ReceiveChannel<View>` that is oddly named `view`, and each element is called `viewItem`. The value it pulls from `ServerFactory.freeServerNodeList[ServerFactory.fastServerIndex]` is a `FirstNode`, a whole group, yet it is named `firstServer`. I'm renaming these to `clicks`, `view` and `fastGroup`. The filter below still uses its own implicit `it` for `SecondNode && isFast`, so it does not change.

The bigger readability problem is in `showPoorPingDialog` and `showNodeStateDialog`. Both take a `BaseNode` parameter named `it`. Inside them, `rightText.setOnClickListener { _ -> ... }` deliberately uses `_`, so `it` in the body still means the outer parameter. That only works because of the underscore, and it is easy to misread. I'm renaming the parameter to `node` and updating every use, including the casts to `FirstNode` and `SecondNode` inside the launched coroutines. Before renaming, I have to check each lambda in those bodies: any lambda with an implicit `it` would have resolved to its own argument rather than the parameter. Renaming must not change which value is referenced.

In the second-node click path, the code casts `(secondNode as SecondNode)` when reading `baseServer.ping`, and again when calling `takeSecondNode`. The second cast was already redundant after the first smart-cast. Dropping both only compiles if `secondNode` is already typed or smart-cast as `SecondNode` at that point, so I need to confirm its declared type first. If it is a `BaseNode` there, the first cast has to stay.

In `takeFirstNode` and `takeSecondNode`, the deferred `selected` is joined and then awaited. `await()` already suspends until completion and returns the result or rethrows. The earlier `join()` adds nothing, and the comment next to it admits as much. Removing it doesn't change the order of events or the exception behaviour, because a failure still surfaces at `await()`. I'm also renaming `temp` to `parentNode`, since the comment says `switchSecondNode` must return the parent `FirstNode`. The `notifyItemRangeChanged` calls keep using that node's `second.size + 2`, and the increase calculation keeps using `second.size`, with only the name changed. The empty `onStart` override goes, since it only calls `super.onStart()`.

I'm not changing any other behaviour here. The one-click-per-second throttle, the dialog order (node state first, then poor ping) and the adapter range arithmetic all stay as they are. The related renames in the main activity's actors and the server factory are part of the same naming pass, but they don't affect this file's call sites. Nothing else should need updating unless some other file calls these private helpers by named arguments, which their visibility rules out.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. Clicking a second node when neither dialog applies should call `takeSecondNode` with that node. Confirming the poor-ping dialog should take the node passed in. When the previous selection is in the same group, the range refresh should start at the parent's position with a count of its child count plus two. The fast-header path should still pick only the child flagged `isFast` from the fast group.